Incoming delivery and read notifications for SIP messages need to update the local message store differently. A delivery confirmation should set the message's read state. A read notification should drop the stored entry for that message id. Until then, the message list and any pending records keep the old states.

Today the manager pulls the id from each incoming notification body. For a delivery confirmation (extractConfirmTag) it calls db.setConfirmed(Message.createIdTag(id1), true). For a read notification (extractReadTag) it calls db.markRead(Message.createIdTag(id2)). Both run only when the extracted tag is not empty, and both log through Log2.info(). The wanted mapping moves each step along. Confirmation goes to markRead, and a read notification goes to removeByKey on the same createIdTag key. The empty-tag guards and the logging stay as they are.

The key has to match what is stored. The repository is changing to write message.confirmationId raw into delivery_conf_id instead of running it through extractIdTag, so I need to check that createIdTag produces the stored form. I also need to check what removeByKey deletes and whether setConfirmed still has any other callers.

Edge cases:
- A read notification can arrive with no earlier confirmation.
- A read notification can name an id that is already gone.
- Duplicate notifications can arrive.

Tests should pin down that a confirm body triggers markRead with createIdTag(id), that a read body triggers removeByKey with that key, and that empty tags touch nothing.